The cart tab does not reload when it is refreshed. After goods are added or changed elsewhere, it keeps showing its old items, and the total does not follow the freshly loaded cart. Refreshing the tab should fetch the member's current cart from the server and show the matching total.

Today `onRefresh` in `CartFragment_` only calls `super.onRefresh()`, logs and, when `cartList` is empty, swaps in a new empty list. A non-empty list is left alone, and the comment says it is kept until the next `getCarts`. Nothing in `onRefresh` ever asks for that next `getCarts`, so the tab goes on showing stale contents. There is a second gap: when `getCarts` succeeds, it hands the new list to the adapter through `refresh(cartList)` if an adapter exists, but it never recomputes the totals. The summary can therefore disagree with the rows.

I will call `getCarts()` at the end of `onRefresh`. I will keep the existing rule of not clearing a non-empty list, so the screen does not blank out while the request is in flight; the comment should then say the list is kept until `getCarts` answers. In the success callback I will call `calulate()` after the adapter refresh. It runs even when the adapter is null, so the totals still follow the loaded data. A test should put goods in the cart on the server, trigger a refresh, and check that the listed items and the total match what the server holds.